When the configured list of data files contains an empty entry, the loaded settings stop lining up. The empty entry is dropped from the file locations, but it still leaves behind an existence flag and its per-file options (column headers, row IDs, column delimiter, ignore spaces and tabs). Every later file then gets a neighbour's flag and options. The list of files, their existence flags and their per-file options should always match index for index, however many blank entries the list has. Separately, converting a file location to a URL string should escape characters such as spaces properly.

Right now the settings constructor walks the configured URL strings. It only adds a location for a non-empty string, but it adds the existence flag outside that check, so a blank entry still produces a false flag. The field comment already admits that `m_dataFileLocations` and `m_dataFileLocationsExists` match only when no entry is empty. The per-file option arrays are read straight from the config in a later try block, one value per configured entry, blanks included. Take the entries "a", "", "b". There are two locations but three flags and three option values, so "b" gets the blank entry's flag and options.

I can fix the flags by moving the `allFLExists.add` inside the non-empty branch, so a flag exists only for an entry that produced a location. The options are harder because they are read as whole arrays after the loop. I don't want to rewrite how they are read or change the stored format, so I'll record the index of each kept entry while looping and count the total number of entries. Once the option arrays are loaded, I trim each one down to the kept indices. I need one small helper for the boolean arrays and one for the string arrays. I could instead rewrite the saved config without the blanks, but the constructor is the one place every load goes through, so cleaning up here covers old settings too. I'll update the field comment to say that empty strings add neither a location nor a flag.

There are edge cases. The trimming should only run when something was actually dropped, so settings without blanks come through as before. An option array can be null, and I leave it alone. It can also have a length other than the entry count, perhaps from an older or hand-edited config; in that case I can't tell which value belongs to which entry, so I leave that array as it is rather than guess. If reading the URL array itself throws, the entry count stays 0 and nothing is filtered. This matches the existing rule that a failure keeps whatever was collected so far.

Further down, each stored location is turned back into a URL string through `File.toURL()`. That method is deprecated and doesn't escape characters such as spaces, so the string it produces may not survive being parsed back as a URI. That matters here, because the same loop builds its `File` from a URI after replacing spaces with %20. Going through `toURI().toURL()` gives a properly escaped form. I'll make that change while I'm in the file. Callers that read these arrays by index probably benefit from the alignment automatically, but whether any of them work around the old mismatch still needs a look.

A test should load settings with the entries "a", "", "b" and matching three-element option arrays. It should then check two locations, two flags, and option arrays of length two taken from the first and third entries. It should also check that settings without blanks are unchanged, and that an option array whose length doesn't match is passed through untouched. A location with a space in its path should come back as an escaped URL string.